Several names in the notification badge code say something other than what they mean, and that makes the badge chain hard to follow. The handler that receives the messages check result is named as if it handled surveys, and its flag is named after surveys. The chat request callback calls its JSON response body "loggedInUser". The messages use case local is called "can". Anyone reading or extending the chain of checks behind the badge can be misled. Please rename these so each one describes what it actually holds or does, with no change in behaviour.

Today updateBadges starts the chain by calling checkMessages. It passes a lambda that forwards the boolean to handleSurveyResult. That method takes a parameter named hasSurveys. If the flag is true it calls callback.onBadgeChanged(true), otherwise it goes on to checkChats. Its own Javadoc already says it "Receives the messages result from updateBadges", so the names contradict the comment and the call site. In the chat check, the HttpRequest callback's onResult names its String argument loggedInUser, yet that string is handed straight to gson.fromJson as a ChatListResponse. It is the response body, not a user. In checkMessages the GetMessagesUseCase instance is held in a local called "can", and dispose is later called on it in both the found and not-found paths of onSuccess.

These are pure renames. The handler becomes handleMessagesResult and its flag becomes hasMessages. The onResult parameter becomes json. The local becomes useCase. I keep the method private and static, and I leave its signature shape alone, so only its one call site in updateBadges has to follow. Renaming the onResult parameter cannot affect the RequestCallback contract, because Java parameter names are not part of an override. The parameter is used once, in the fromJson call, so that use must change too. The local "can" is declared final and is captured by the anonymous ResponseCallback. Both dispose calls must move to the new name or the code will not compile.

I am not touching the control flow, even where it looks fragile. Some failure paths never reach the callback: the catch blocks, the dropped failed requests, and the cast of getRows to ArrayList. Changing any of that would be a behaviour change, and it belongs in its own work. I will also search the project for any other references to handleSurveyResult. It is private, so there probably are none outside this class.

A test has little new to pin down beyond the existing behaviour. The chain should still call onBadgeChanged(true) when messages exist. It should still fall through to the chat check when they do not. It should dispose the use case once per success path. If the build succeeds, the renames are consistent.